The code compares against bare numbers wherever there is a named meaning behind them: day-of-week values, calendar access levels, amenity type IDs, icon IDs and the map marker limit. Readers have to guess what 1 through 6 or 40 stand for. These values should read by their meaning so the code is self-explaining and harder to get wrong, with no change in behaviour.

In getCurrentDay, the switch on Calendar.DAY_OF_WEEK uses literal cases 1 through 6 but already uses Calendar.SATURDAY for the last branch. That mix is confusing, because a reader has to know that Calendar counts Sunday as 1. Calendar already defines SUNDAY through FRIDAY with exactly those values, so I'll use them. The mapping stays identical, and I don't need a new lookup table or date formatter, which could also bring locale into play. Any input that reaches no case still takes the same path as before.

The same problem shows up elsewhere, and I'm cleaning it up in the same pass. ClubDBOpenHelper wraps the day to a bare 1 after Saturday. CalendarLib compares against 700 instead of CAL_ACCESS_OWNER. Amenity type IDs 1 and 40 and the map marker limit of 15 should come from shared constants. A test should confirm that each Calendar day returns the matching name.